MarginActivity no longer builds. Its calls to the shared dialog and keyboard helpers use parameter and method names that don't match the current utility APIs: the confirm dialog's text argument, the pay dialog's two payment callbacks, and an unclear one-letter keyboard call. The screen should compile against the current helpers again. Paying or withdrawing a margin should still hide the keyboard, show the same dialogs, and finish the screen after confirmation.

Right now MarginActivity calls DialogUtils.showConfirm with a `content` argument, DialogUtils.showPayDialog with `aliPay` and `weChatPay` lambdas, and KeyboardUtils.c in both onAddMarginClick and onWithdrawClick. The other screens are moving to the current names: showConfirm with `message`, showPayDialog with `alipay` and `wechat`, and KeyboardUtils.hideSoftInput. So these call sites probably no longer resolve. I'll rename the arguments rather than switch to positional arguments. Named arguments keep the two payment callbacks from being swapped by accident, and that matters because each one starts a different payment flow, payByAliPay or payByWeChat, with userProfession.upId. hideSoftInput is the readable equivalent of the one-letter call, and the keyboard is still hidden before the amount check in onAddMarginClick and the margin check in onWithdrawClick.

The behaviour shouldn't change. Both showConfirm sites, the "支付成功" success dialog and showTipDialog, still call finish() on confirm. The empty-amount toast and the silent return on an empty margin stay as they are. I should check that showConfirm's `message` parameter really is the body text, not a title, and that showPayDialog maps `alipay` and `wechat` to the right buttons. A quick manual or UI test should confirm that tapping each pay option starts the matching view-model call, and that confirming the tip dialog closes the activity.